ActiveCodeInfo and the other JSON response models mark their fields with an annotation named K5.c_2, whose meaning is unclear to anyone reading the code. Fields should carry the standard Gson serialized-name annotation so the JSON mapping is plain, and wire names should stay unchanged.

Today every field in ActiveCodeInfo, from resultCode through activeCodeTipImage, carries @K5.c_2 with the JSON key as its argument. It works as a serialized-name marker, but the name tells a reader nothing. It also ties these models to that unclear type, not to Gson's own annotation. The fix is to replace each one with @SerializedName and import com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the wire format does not change. In most of these classes the annotation is written fully qualified, so the usual work is adding an import. Banner imports K5.c_2 directly, so there the old import is removed as well. The same swap goes across the other model classes, including nested ones like SignInInfo.SignDay and PropEffect.TeamEffect.

The remaining K5.c_2 uses still need checking. Also worth checking is whether K5.c_2 is already an alias for Gson's annotation, because if it is not, this switch could change how the models deserialize. A test should parse sample JSON into ActiveCodeInfo and confirm that every field, including the nested ExtendedDevice data, fills under the same keys as before.